The help-text composable SelectorTextHelp, along with its sibling composables, declares its parameters and locals with opaque short type names: yu1 and Bu1 for modifiers, A50 for the composer, and WW1 for the recompose scope. This makes the signatures hard to read and hard to call correctly from other code. The signatures should use the real Compose types (Modifier, Composer, RecomposeScope) so that callers and reviewers can see what each argument is. Behaviour, change-tracking flags and rendering must stay exactly as they are today.

Today SelectorTextHelp takes a yu1 for its modifier argument and an A50 for the composer. It keeps a yu1 resolvedValue local and a Bu1 styledText built from androidx.compose.foundation.layout.c.n and androidx.compose.ui.platform.a.a. At the end it reads a WW1 from composer.r() and assigns a recomposer to its d field. A comment describes the modifier through the same opaque names, including yu1.b as the default. Those names say nothing about the roles. They are used as a Modifier, the Compose Composer and a RecomposeScope. The same pattern is being cleaned up across the QR scan screen, the stop-order card and the error-state composables, so this file should match.

My plan is to import androidx.compose.ui.Modifier and retype value, resolvedValue and styledText as Modifier. I will retype the composer parameter as Composer and scope as RecomposeScope. I will not touch the flag arithmetic (the 0x2493 mask, the 9362 comparison, the bit shifts passed to AppText) or the group key 486336799. Recomposition depends on those values exactly. I also leave qw2, L20 and Es alone, since that work is about the Compose and function types only. The existing comment still mentions yu1.b for the default path. I need to check whether that default expression should be renamed too, or whether the comment should stay as it is.

Every caller and the Es recomposer class that stores resolvedValue need a look, so their field types stay in line with the new signature. The risk is a mismatch: if the modifier type and the yu1/Bu1 names do not resolve to the same class, compilation breaks. A test should render SelectorTextHelp with style true and false and confirm that the text colour and padding are unchanged. It should also confirm that skipping when all inputs are unchanged still works.